In the mini goal top component, a banner image stays visible on items that have no banner. This happens when a view holder that showed a banner is reused for such an item. Items without a banner should never show one, whatever the holder showed before.

Right now the bind method in MiniGoalTopComponentViewHolder loads the banner through ImageLoader and sets bannerIv to VISIBLE only when item.banners is non-null and non-empty. Nothing touches the view otherwise, and the existing comment says so. Because view holders are recycled, a holder that once bound an item with a banner keeps bannerIv visible, still showing the old image, when it is rebound to an item with no banner. A null banners value and an empty one both take this path.

The fix is to set bannerIv to GONE in an else branch, so that every bind sets visibility in both directions. I would also update the comment to match. I could instead reset visibility at the top of bind, but the explicit else keeps the decision in one place. A test should bind an item with a banner and then an item with a null or empty banner to the same holder, then assert that bannerIv is GONE.